The composable lambdas in this class cast their second argument to a composer type with an unclear short name, and hold the composition locals in another unclearly named type. Elsewhere in the project the same composer is called by a different, readable name, and the locals by yet another. So one concept carries several names across files, and any code mixing them is hard to read and easy to get wrong. I want one readable name for the composer and one for the locals map used consistently here, with no change in behaviour.

Every branch of the variant switch in this class starts the same way. It casts `second` to `kp0` and `third` to an Integer. Then it uses the composer: `O` with bit 0 and the 0x11 mask check decides whether to emit or skip, `R` is called when skipping, and in variants 8 and 10 it reads `T` for the key hash and `l()` for the current locals, typed `h52`. Variants 1, 3 and 25 also compute changed bits from the scope before that check. None of this logic is the problem. The problem is that `kp0` and `h52` say nothing about what they are. Other files spell the same roles as `UiComposer` and `LocalValues`, and some also still use `kp0` and `h52`. A reader has to work out that these are one concept each.

The cause is plain naming drift. The composer type and the locals type each picked up more than one name across files, and this class kept the unclear ones. I plan to settle on `Composer` for the composer and `DefaultValues` for what `l()` and `currentLocals()` return. At the same time the empty-slot sentinel, now referenced as `zx.a` (type `kn`) in some files and `ComposerEmptySlot.EMPTY` in others, becomes `ComposeRuntime.EMPTY` typed `EmptyMarker`. In this class that means each of the switch arms, including `default`, gets its cast retyped, and the two locals declarations in variants 8 and 10 are retyped too.

I considered a smaller fix: leave the types as they are and only add comments or local aliases in this file. Java has no type aliases, so that would mean comments only, and the mismatch with `UiComposer` in other files would remain. I also considered renaming the method calls to match the readable names used elsewhere, such as `compoundKeyHash`, `currentLocals()` and `inserting` in place of `T`, `l()` and `S`. That is a wider, riskier step. Here I keep the member names this file already calls and change only the declared types, so the logic stays exactly the same.

There are some edge cases to check. The renamed type must still expose `O`, `R`, `T` and `l()` under the names this class uses, or these arms will not compile. Probably the type keeps these members under the new name, but that needs a look. The casts are checked at run time against the class object. If `kp0` and `Composer` ended up as two distinct classes, every cast would throw `ClassCastException` on first composition, so they must resolve to a single class. The `default` arm covers variants above 28 and negative bytes, and it needs the same retyping or it will fail in the same way.

Other places have to move in step. These include the call sites that pass the composer into `StationListScreen`, `SettingsScreen`, `Texts`, `pf.f`, `gs1.a` and `uk.M`, whose parameter types probably need the new name. They also include the other content classes that already use the new names, and any leftover references to `UiComposer`, `LocalValues`, `kn` or `zx.a`. A project-wide search for the old names should come back empty before I finish.

For tests, the main check is that the build compiles with no remaining references to the old type names. Beyond that, a composition test for a few representative variants is worth having: a simple header (variant 9), a node-emitting row (variant 8 or 10), a scope-probing arm (variant 1 or 25) and the `default` path. It should pin down that each one emits the same content on first composition. It should also confirm that calling with the flags under mask 0x11 equal to 16 and bit 0 clear skips, provided `O` returns false in that case.